HomeActivityView still imports WebImageView from the utils package and reads the activity image address through AdvItem's old getter. The view now sits in the widget package, and the image address is now exposed as getImageUrl, as on the other beans. Update the home activity strip to match, so that it builds again and its images still load.

Right now HomeActivityView imports WebImageView from com.cylalix.zhongshang.utils. For each AdvItem it looks up an act_imgN view, sets R.drawable.ic_default as the placeholder, and calls loadWithListener with advItem.getImgUrl(). The project is moving WebImageView into com.cylalix.zhongshang.widget. DetailAdapter, AdvsView and the ratio-adapting layout already import it from there. The image beans (ImageItem, BankuaiItem, SelectableItem, ForumItem) all expose getImageUrl. So the old import and the old getter probably no longer resolve. I fix only those two references and leave the placeholder, the listener and the click handling alone.

This relies on AdvItem in home.bean now having getImageUrl, and I need to check that. I also need to search for any other callers of getImgUrl or imports from utils.WebImageView. Tests are thin here. At minimum the module should compile, and a home screen with adverts should show the placeholder first and then load the remote images.